The home-tab tests in coin mode rebuild the app's step pipeline at the start of every test, as if each test were a new process. That reaches into the step sensor internals, which the app never does, and it hides what really happens when several tests share one JVM. The step manager is a singleton that keeps listening to the step counter of the first app that built it. I want these tests to pass without that reset, in a fixed order, so the one test that walks still sees its steps counted.

Right now `laterRun()` sets coin mode and builds a fresh `AppRunner`. It then calls `StepProcess.restart` with the new app's `SensorManager` before it seeds the SpHelper flags that mark the new-user chain as seen. That call is the only reason `laterRun()` and every test that uses it declare `throws Exception`. The `laterRun()` comment says the step pipeline and the database start over as in a new process. That is only true because of this call, and it is not how the app behaves. Nothing in the app restarts the step process under a live singleton.

The real constraint is the singleton. The step manager is created once per JVM and registers with the step counter of whichever application first builds it. Later tests build new `AppRunner` instances with new applications and new sensor managers, but the singleton keeps listening to the first one. A test that feeds steps through its own app's sensor would get nothing counted unless it happens to be the first to build the manager. Among the tests here, only the claim test walks. `claimPaysTheDailyGiftOnceThenTheCountedStepsThroughTheRewardAd` relies on counted steps reaching the reward flow. The tab-switching, task-row and float-bubble tests only read and click.

I could keep resetting and hide the reset behind a helper, but that still pokes into the step internals. I could also rework the step manager so it follows the current app, but that changes production code just to suit the tests. The cheaper and more honest choice is to make the order fixed. With `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, "claim…" sorts before "each…", "float…" and "the…". So the walking test builds the singleton and gets the live sensor. The others don't care which sensor the manager listens to. Each has to be checked to confirm it really never depends on steps. If someone later adds a test whose name sorts earlier and builds the manager first, the claim test breaks. The class Javadoc should say so, to warn whoever names the next test. Tests in other classes sharing the JVM could also build the singleton first. That probably depends on how the build forks test JVMs and still needs a look.

The database point changes too. Without the restart, the coin ledger is no longer wiped between tests, so balances carry over. The `laterRun()` comment should say that base is the ledger's total at the start. Every assertion on coins has to be relative to that base, not to zero. The claim test and the task rows need checking for any absolute coin numbers that only held on a fresh ledger. The `0/1 0/2 0/9 0/10` task counts in `eachTaskRowShowsItsCountAndActs` come from the initial state, and they need confirming as independent of what the claim test paid out earlier.

Alongside this, the `StepProcess`, `SensorManager` and `Context` imports go, and `FixMethodOrder` and `MethodSorters` come in. The `throws Exception` clauses come off `laterRun()` and the four tests that called it, since nothing left throws a checked exception.

For verification, the whole class should pass as one run in one JVM, not just each test on its own. The claim test must see the daily gift, then a payout for the counted steps through the reward ad. The other three must hold with a ledger that already has the claim's coins in it.